The comments in the data-binding classes refer to methods by single letters: S, U, X, P and Y. Nobody can tell what S or X means without tracing the code. The comments should name the real methods, such as hasPendingBindings, invalidateAll and requestRebind, so readers can follow the dirtyFlags and rebind logic.

Right now SortTabListItemBinding's constructor Javadoc says dirtyFlags stays 0 "so S returns false until U runs". Inside invalidateAll, one comment says any non-zero value makes S return true, and another says X is called after the lock is released. The code itself is clear. invalidateAll sets dirtyFlags to 1 inside synchronized (this) and then calls requestRebind outside the lock. So S must be hasPendingBindings, U is invalidateAll and X is requestRebind. Elsewhere, P maps to executeBindings and Y to setRootTag, as the sibling classes' constructors and fields show.

I'm only replacing the letters with the method names. I could instead drop the comments or add a legend of the letters somewhere, but both make readers look somewhere else for the meaning. A legend would also keep the letters alive. The sibling binding classes need the same rewrite so the wording matches across the project. I'm not changing any code, so behavior stays the same and no test is needed. I'll still check that each mapping matches the call right next to the comment.